The fragment mdwgve2 holds its RAM and ROM usage widgets as the type `jksabpj4` from `com.alipay.sdk.m.risk`, a name that says nothing about what it is. The view class should carry a name that says it shows memory, so the dashboard code reads clearly and is easier to maintain.

The fragment imports `com.alipay.sdk.m.risk.jksabpj4` and declares two fields, `ramView` and `romView`, of that type. The field names show the class draws memory or storage usage. The type name gives no hint of that, so anyone reading the dashboard has to open the class to learn what it does. I am renaming the class itself to `MemoryView` in the same package. That is a real rename, so the class's own file and every other reference, including any layout XML that names it by its full path, have to change with it. Those are probably in other files, and I still need to check them, along with any reflection or keep rules that refer to the old name.

In this fragment, only the import and the two field declarations change. The rest of the fragment's code, as far as I can see, stays the same. The check is that the project compiles, and that the RAM and ROM views still inflate and show values on the dashboard. A layout reference left with the old name would fail only at inflation, so this has to be checked on a device, not just by compiling.